In Question, the private setters setStartTime and setEndTime name their parameter optString. That is probably a leftover from how the value was fetched, and it says nothing about what the argument is. Give it a name that says it is a time string, so the setters are easier to read. Behaviour must stay exactly the same.

Both setters parse a string with Utils.YMD_HMS. setEndTime passes the resulting milliseconds to setEndtime, and setStartTime assigns them straight to starttime. Any exception is swallowed, so the field keeps its old value, as the Javadoc describes. The parameter name optString describes how the caller probably got the value, not what the value means. I'll rename it to time in both methods and update the single use in each parse call.

This is a pure rename inside private methods. Callers pass the argument by position, so nothing else in the file has to change. The Javadoc already talks about the start and end time, not the parameter name, so it stays as it is. I'm deliberately leaving the empty catch blocks and the mix of setEndtime and direct field assignment alone, because changing either would change behaviour. No new test is needed. Existing coverage should still show that an unparseable string leaves starttime and endtime unchanged, and that a valid one sets them.